The emoji part adapters (back, eye, eyebrow, lips, hand, nose, text and others) open an asset stream for every row they bind and for every tap, decode it to a bitmap, and then never close it. As the user scrolls and taps through long lists, these streams pile up and waste resources. Every one of these streams should be closed once its image has been decoded.

In EmojiBackAdapter's bind method, the code opens an InputStream. In the catch branch it prints the stack trace and sets the stream to null. It then passes the stream to BitmapFactory.decodeStream and hands the resulting Bitmap to Glide. The click listener does the same with a second inputStream and passes the decoded bitmap to EmojiBackFragment.mEmojiBackListner.onEmojiBackClick. Neither stream is ever closed. The same pattern appears in the lips, hand, text, nose, eye and eyebrow adapters, and probably in others too. I could add try/finally blocks at every call site. That means about two blocks per adapter, copied many times, with a null check in each. A single FileUtils.decodeAndClose(InputStream) helper is cleaner: it decodes, closes the stream in a finally block, and returns the bitmap.

Edge cases: the stream can be null after a failed open, so the helper must skip closing a null stream and return whatever decodeStream gives for null, which is likely null. A failure in close() should be caught and ignored so it never hides the decoded bitmap. Once all uses are gone, the BitmapFactory import is no longer needed in each adapter. The FileUtils import has to be added. A unit test should check that the helper closes the stream after a successful decode, closes it when decoding returns null, and tolerates a null input.